The ad code still refers to the native-ad video options and video controller through unclear single-letter types, c.e.b.b.a.p and c.e.b.b.a.o. Calls such as vc.a() and vc.a(callback) say nothing about what they check or set. Readers cannot tell that the code turns a video option on or attaches video lifecycle callbacks. These spots should use the readable Google Mobile Ads type and method names. Behaviour must stay exactly as it is.

In AdManager, the native ad loader builds its video settings with p.a_2 and sets its flag `a` to true. It wraps that in a p and passes it on as the options builder's `e` field. Later, after `setNativeAd`, it takes nativeAd.i() as an `o`. It checks vc.a() and, when that is true, calls vc.a(new AdCallback(this)). These are really VideoOptions, VideoOptions.Builder and VideoController, with hasVideoContent() and setVideoLifecycleCallbacks(). I swap the imports of c.e.b.b.a.o and c.e.b.b.a.p for the com.google.android.gms.ads ones. The builder still gets `.a = true` and the two-argument constructor with null, since that is the shape the code already uses. I don't redesign it into a fluent builder call.

This only works if AdManager, SliderFragment and EmptyAdCallback all move together. The callback classes need to extend VideoController.VideoLifecycleCallbacks, or setVideoLifecycleCallbacks won't accept them. SliderFragment and EmptyAdCallback are being updated the same way. AdCallback is probably a subclass of the old c.e.b.b.a.o.a_2 too, so I still need to check it and move it over. I also want to grep for other uses of o or p in the codebase. Behaviour around null stays the same: if i() returns null, the call throws inside the existing try and lands in the catch. A test should confirm that native ads still load with the video option set, and that the callback is attached only when the ad has video content.